The vertical seekbar class for the equalizer uses names that don't say what they hold. The static field for the unscaled track bitmap is called Rar_seekBack. The hit and move results are a bare `a`. The computed thumb position is `tempY`. The parameter of setby is `i`. Anyone reading the touch handling or the track rescaling has to work out each name from context. I'd like these renamed to descriptive names, with the comments updated to match. The seekbar must behave exactly as it does now: same hit box, same clamping, same drawing, same rescaling.

This class draws a vertical equalizer slider. The track bitmap is decoded once into a static field, Rar_seekBack. That raw bitmap is then resized to a height of by - ty and stored in seekBack. The static setby rescales seekBack from the same raw bitmap whenever the bottom bound changes. down() works out the thumb's y from nowValue, using the form ((maxValue - nowValue) * (by - ty)) / maxValue + ty. It then checks whether the touch lands within bh vertically and bw horizontally of that point. draw() uses the same y, shifted up by bh / 2. Each of these places uses names that hide intent. Rar_seekBack has an unclear prefix and underscore style. The return value in down() and move() is just `a`. The thumb position is `tempY`. setby takes `i`.

The need is readability, not behaviour. I'll rename Rar_seekBack to rawSeekBack, since it is the unscaled source for seekBack. The local in down() becomes `hit`, because it is true only when the touch falls inside the thumb's box. The local in move() becomes `moved`, because it is true only while onTouch holds and the value was updated. Both tempY locals become thumbY, as they are the thumb's vertical position. The worked example in the comment in down() mentions tempY, so it must say thumbY too. The setby comment names the raw bitmap and has to follow the field rename.

For setby, I considered a name like newBy. The code reads more naturally if the parameter is simply `by` and the static field is assigned as MySeekbar.by = by. That is the edge case to get right. The next statement computes by - ty for the resize height. With the parameter shadowing the field, that `by` now refers to the parameter rather than the field. Right after the assignment the two hold the same value, so the resize height is unchanged. Qualifying the assignment with the class name is required, though. A bare `by = by` would leave the static untouched, and down(), move() and draw() would keep using the old bound.

Nothing else in the logic moves. The hit-box comparisons stay strict. The clamp to 0..maxValue in move() is untouched. The null checks that decode bitmaps once per process stay the same. The Log.e call and the effect-on guard in draw() remain as they are. Every field and local I rename is private or local except setby's parameter name, which callers never see. Rar_seekBack is private static, so no other file refers to it. Because of that, the change stays within this one file.

The arithmetic and control flow are identical afterwards, so a test should pin down the behaviour that the shadowing could break. After setby(n), a down() at the thumb's computed position should still report a hit using the new bottom bound. The seekBack height should equal n - ty. It is also worth checking that down() returns true only inside the bw/bh box. move() should still clamp to 0 and maxValue when the finger leaves the track.

One thing stays as it was. setby still relies on a constructor having run first to load rawSeekBack. The comment keeps saying so, and I'm not changing that ordering requirement here.